The my-goals content view model still relies on an old standalone widgets callback type, while the practice reminder listeners are being gathered into the coordinator package. Its pending callback should use the coordinator's dialog-dismiss contract, so there is one shared listener definition and no leftover dependency.

Right now MyGoalsContentViewModel imports callback.WidgetsCallback, and runPendingCallback calls widgetsCallback?.invoke(). The coordinator package is getting its own RowListener and Dismissible interfaces. Two of the other files drop their app.alnoro.listener imports for RowListener and Dismissible, or point them at app.coordinator. The pending callback here dismisses the practice reminder dialog, so it belongs to Dismissible. I import app.coordinator.Dismissible under the alias WidgetsCallback. That way the property type and any other uses of the name in this file can stay as they are. The only call that changes is invoke() becoming dismiss().

Behaviour stays the same. A null widgetsCallback is still a no-op. Running the callback still does not clear it, so repeated calls dismiss again until it is replaced, which matches the existing comment. Whatever assigns widgetsCallback must now pass a Dismissible implementation rather than a function, and those call sites still need a look. A test should check that runPendingCallback calls dismiss once per call, keeps calling it on repeated calls, and does nothing when no callback is set.